The label list classes declare their change streams and pass callback defaults using short, unclear type and helper names. A reader cannot tell what these are. The signatures and arguments should name the real RxJava 3 types so that `changes()` is readable and consistent across the item lists.

In `SelectableLabelList.changes()` the return type is `zb.m_2<ItemList.Change>`. The combined stream is built with `zb.m_2.y(labelDao.observeChanges(), selectedIds.observeChanges())`. The store step passes `dc.a_2.d` and `dc.a_2.c` as the remaining callbacks to `kc.k_2`. These names hide the fact that this is an RxJava 3 `Observable` and that the two arguments are probably the no-op defaults in `Functions`. I plan to spell them out as `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.internal.functions.Functions.d`/`.c`. I'll leave the operator calls (`y`, `B`), `kc.f0_2`, `kc.k_2` and `we.o_2.g` alone, so behaviour stays the same. The items are still stored before the Swap is emitted.

This file uses fully qualified names, not imports. `FilteredLabelList` and `LabelTagList` do the same, so the pattern holds there. PersonList gets imports instead, and the labeldata classes mix imports with a fully qualified `Functions`. Every implementer of `changes()` has to move together, or the override signatures stop matching the interface, which probably needs a check too. A test only needs to confirm that subscribing still emits a Swap from zero whose sizes match the stored list.